Tidy up the gzip decompression helpers in DBTools. Streams are declared and assigned on separate lines, and the byte-array decompress keeps a throwaway result string that starts empty and is overwritten before return. This adds noise without purpose. The code should read plainly while decompressing and decoding exactly as it does today.

Both decompress paths in DBTools build a ByteArrayInputStream, wrap it in a GZIPInputStream, read into a fixed buffer and collect the bytes in a ByteArrayOutputStream. In the string variant, `in` is declared as null and assigned on the next line. In the byte-array variant, `gunzip` and `in` are declared bare and assigned later. `unzipString` starts as an empty string that is never read and is simply overwritten by `out.toString("UTF-8")` before being returned. None of this changes behaviour. It only makes the methods harder to scan. The same kind of cleanup is going into NetTools, SecurityTools and GoogleUtil as well.

I'll declare each stream where it is initialised and return the decoded output directly. I want to keep everything else as it is: the 32-byte buffer size passed to GZIPInputStream, the ISO-8859-1 and UTF-8 charsets, and the decode done once at the end so that a multi-byte character split across reads stays whole. The cleanup that nulls out `in` later still assigns to the same local, so it keeps compiling. A round-trip test should compress text that contains multi-byte characters and check that decompress returns the identical string.